The manual beauty list in the camera UI gets its row model from the GL widget package. That ties a plain list of command/selection entries to the GL widget layer. The list should use a row type that lives with the camera's data classes. The presenter and its adapter should agree on that type. Each row should still show the same icon, selection state and click behaviour as today.

Right now ManualBeautyListPresenter builds one ManualBeautyItem per child command of mCommandId. Each item gets the commandId and an isSelected flag, which is true when the current camera setting for that command's key equals the value the command sets. The presenter then hands that same ArrayList instance to ManualBeautyListAdapter. The adapter reads isSelected() and getImageResId() in binding, and it loops over the items in getSelectedItemPosition(). The only thing wrong is where the model lives: in com.sec.android.app.camera.widget.gl, even though it is a simple list item. I'll switch both classes to BeautyListItem from com.sec.android.app.camera.data. It takes the same (commandId, isSelected) constructor and exposes its icon through getDrawableId().

The presenter's field type and the adapter's constructor parameter have to change together. Otherwise the shared list instance won't type-check, and the comments there rely on sharing it so that notifyDataSetChanged() reaches rows already on screen. I still need to look for other users of ManualBeautyItem before deciding whether it can go. A test should confirm three things. Each command yields exactly one row. The selected flag follows the settings comparison. The icon resource stays the same as before, and no row shows as selected while mSelectionEnabled is off.